Debug messages from the ad code are built every time logging is enabled, even when debug output has been turned off with setLevel. That wastes work on every waterfall pass. Messages should be built and written only while debug output is on, and tests should be able to check them.

Right now Logging.log checks only `enabled` before it calls message.get() and passes the text to logger.log at Level.FINE. The level chosen through setLevel only matters after the string already exists, so a caller who sets Level.OFF still pays to build every message. I plan to keep the supplier lazy and also require handler.level.intValue() to be at most Level.FINE.intValue(). Level.ALL then passes and Level.OFF blocks. I gate on the handler's level and not only the logger's, because setLevel probably acts on that handler. That is worth confirming in AndroidLogger. I am also renaming the logger from "ads" to "common.Logging", probably so it is named after this object. The logcat tag stays "Ads".

DynamicWaterfallTest should set Level.ALL before a pass. After the pass it should assert that ShadowLog holds an entry under the "Ads" tag containing "Polling completed (waterfallId - w1". The @After hook should set the level back to Level.OFF so debug output does not leak into other tests.